Font sizes across the UI are built through a project helper in `app.home.AppHelpers` (`sp` and `intToPacked`) and not through Compose's standard sp units. Text sizes should be expressed the standard way, so they read clearly and stop depending on a home-screen utility class.

In this file the library badge's text style passes `AppHelpers.sp(10)` as the font size to `TextStyleSpec.copyWith`. Other screens do the same, or call `AppHelpers.intToPacked(n)` directly. That includes the sidebar, the update dialog, the player titles, the catalog editor, the list shelves and several text renders. These helpers probably just pack an integer into a TextUnit-shaped long. That is what Compose's `sp` extension already does, so I'd rather not keep a private shim tied to `app.home`.

I'm replacing the call with `10.sp`. I import `androidx.compose.ui.unit.sp` and drop the `AppHelpers` import, since it is no longer used here. In the Java files the equivalent is `TextUnitKt.getSp(n)`. Every call site needs the same switch before `AppHelpers`' sizing functions can go, and the remaining files still need a look. I should confirm that `AppHelpers.sp`/`intToPacked` really produce the same packed value as `.sp`, meaning the same unit type and not em. Otherwise rendered sizes would shift. A test, or a screenshot comparison, should pin down that the badge still renders at 10sp.